The headset and mic-key dialog answers, and the reasons passed when finishing up, are bare integers like 1, 2 and 3 throughout the headset handling code. It is hard to tell what each value means. Readers should be able to see the meaning at a glance without tracing how the values are used.

Today the service stores and compares dialog answers as raw numbers. 2 means the user said yes, and 1 means no. It also calls finishUp with 0, 1 or 3 to say why it is finishing. In KeyCutSettingsProvider, setHeadsetDialogAnswer and setMiKeyDialogAnswer take a parameter named ACTION. That name is wrong twice over: it is shouted like a constant, and the value is an answer, not an action. I plan to give the answer and reason values named constants on HeadsetReceiver, probably ANSWER_YES/ANSWER_NO and REASON_* names. Then every call site and comparison in HeadsetReceiverService uses them.

In the settings provider the only change is renaming the parameter to answer. Behaviour stays the same: the value still goes straight into setInt. The constants must keep the exact numbers already in use so that answers users have already saved still read correctly. Any test should check that yes is still stored as 2 and no as 1.